To stay signed in between launches, the login screen currently saves the user's password on the device in plain form and sends it again every time the app starts. Users do not expect their password to be kept after they have typed it once. The app should stop keeping the password at all and clear any copy an earlier version left behind. Automatic login at startup must keep working as it does now, including after the app has refreshed its tokens in the background, unless the user has logged out.

At startup `LoginActivity` reads both "account" and "password" from the "info" preferences and, when auto-login applies, calls `login(account, password)` on a worker thread. `login` always requests a token with `grant_type=password`. After a successful login it writes the account, the password, `access_token` and `refresh_token` back to preferences. So the refresh token is already saved, but it is never used to sign in. Only the password is.

My plan is to let `login` take a null password to mean automatic login. In that case it asks for a token with `grant_type=refresh_token`, using the saved `refresh_token`, and the same client id and secret. The rest of `login`, which fetches the user and the default team, stays the same. `onCreate` stops reading the password and passes null. The save step calls `remove("password")` instead of storing it, so older installs lose their copy on the next successful login. I could reuse the saved access token directly, but it expires. The refresh token is what OAuth gives us for exactly this.

There is a catch. `HttpRequestService` refreshes tokens when a request gets a transfer response, and it only updates `MyApplication`. If the server hands out a new refresh token, the saved one goes stale and the next cold start fails. So that refresh path must also write both tokens to "info". Upgraded users with no usable refresh token will probably just fail auto-login once and type the password again. The tests should check three things: after a login, "password" is absent from preferences; a stored account logs in at start with no password; and after a background refresh, the saved `refresh_token` matches `MyApplication.refresh_token`.